In the Mau Binh game screen there are two problems. First, the label style set up near the 9-chi table configures the borders of the wrong nine-patch: the top and bottom heights are applied to `patchHint` instead of the freshly loaded `white_patch`, so the label background keeps its default insets. Second, floating chip numbers for amounts of 1000 or more appear in the wrong place or at the wrong scale compared with smaller amounts. For the right-side seat they use a different scale, and for seat 3 they start at a different height. Large amounts should float up from the same height and at the same size as small ones.

Where the label style is built, `patch` is loaded from "white_patch" and wrapped in a `NinePatchDrawable` as the label background. The following two calls, however, set top and bottom height to 4 on `patchHint`. That leaves `patch` with its default insets and probably changes `patchHint`'s borders as a side effect, which would affect whatever else uses that hint patch. The fix is to call those setters on `patch`. I still want to check whether anything relied on `patchHint` having height 4 from here. If it did, that setup belongs where `patchHint` is created, not in this block.

For the chip numbers, each seat branches on `Math.abs(chip) < 1000`. The branch switches between a CENTER anchor near the seat and an edge anchor, either `Game.VIRTUAL_WIDTH - 10` with RIGHT or 10 with LEFT. Switching justification makes sense, because it keeps a long number on screen. The other arguments should not change with it. In the right-hand branch the large amount passes 25f and 16f where the small one passes 5f and 1f, so its size or spacing differs. In the seat 3 branch the y is 70 instead of 240, so with the same -80 tween the number starts far lower than for small amounts. I'll keep the x and justification switch and make y and the two float arguments match the small-amount call in each branch.

Edge cases are exactly ±1000 and negative values, since the test is on the absolute value. A test, or a manual check, should confirm that for chips of 999 and 1000, at both seats, the created entity has y = 240 and the same 5f and 1f parameters. Only x and justification should differ. The label background should also come out with 4-pixel top and bottom insets.